Item types for the betting list are identified by bare integers (0 for the main game row, 1 for more-wagers, 2 for soccer, 3 for sponsor, 4 for the live-stream header, 5 for a soccer money/other row). These numbers are repeated across the list adapter, its view holder and each item subclass, with comments explaining what each number means. This is easy to misread and easy to break when a type is added or renumbered. Every type should have one shared, readable name, used in all of these places. The numbers themselves and the list's behaviour must not change.

In the adapter, getItemViewType reads getTypeItem() from the item. It returns 0, 2, 1, 3 or 4 unchanged and sends anything else to 0. onCreateViewHolder starts from wager_more_layout and picks game_layout for 0, game_layout_soccer for 2, wager_more_layout for 1, sponsor_home_row for 3 and live_stream_header for 4. onBindViewHolder calls super first and then one of setupMainWager, setupSoccerWager, setupOtherWagers, setupSponsorItem or setupLiveStreamHeader, depending on the same numbers. The view holder's tap handlers (spread, total and money for home and away) also check for 0 and 1 to decide whether to cast to MainWager or MoreWagers before taking the Game. Each Item subclass returns its own literal, for example 3 in SponsorItem, 2 in SoccerItem and 5 in SoccerMoneyOtherItem.

The problem is that the meaning of each number lives only in comments and in people's memory. If the adapter and a subclass disagree, it fails without any error: the row silently falls back to the main game layout and setupMainWager. I want one set of named int constants on the Item base class: MAIN_WAGER, MORE_WAGERS, TYPE_SOCCER_ROW, SPONSOR_ITEM, LIVE_STREAM_HEADER and TYPE_SOCCER_ROW_MONEY_OTHER. Subclasses can then return them unqualified, and the adapter and view holder can refer to them as Item.X. I am choosing constants over an enum because RecyclerView view types are ints and getTypeItem() already returns int. An enum would add a conversion at every boundary and would not make the data more correct.

Each constant must keep exactly its current value, or view types and the casts in the tap handlers would shift. The fallbacks stay as they are: getItemViewType still returns the main-wager type for unknown values, and onCreateViewHolder still defaults to wager_more_layout. The branch order in the adapter also stays the same. The comments that spelled out "type 0 is…" in the view holder and the adapter are now redundant and get shortened. Type 5 gets a name, but the adapter still has no case for it, so it keeps falling through to the main-wager path. That deserves a separate look rather than a change hidden inside this rename.

Besides this adapter, every subclass's getTypeItem() needs the constant, and so does every getTypeItem() comparison in the view holder, including totalAway and the others below it. The MainWager, MoreWagers and live-stream header item classes probably also return literals and need the same update. Any other adapter that compares these numbers still needs to be searched for.

A test should build one instance of each Item subclass and check two things. First, getItemViewType maps it to the expected constant. Second, onCreateViewHolder picks the matching layout. It should also assert the numeric values of the constants, so an accidental renumbering fails loudly. Finally, it should confirm that an unrecognised type still resolves to the main-wager view type.